The opcode table's list of constant values pulls the wrong field from MapDataLoader. It names `slotType`, which does not fit the field naming now used in MapDataLoader. The third entry should refer to the loader's constant-value field, so the table builds against the renamed fields and keeps its 31-entry order.

Each call, the table method builds a new 31-element ConstantValue array. Positions follow a fixed list, and HeightSpan appears twice. The third element reads MapDataLoader.slotType. MapDataLoader's fields are being renamed in this pass; its grids, for example, now go through visibilityMap. I take it the loader's ConstantValue field is now called constantValues, probably to match WidgetLayer.constantValues, which is already in the list. That leaves the old reference stale. The fix is to change just that one reference. I keep it in position three so the indices callers depend on don't move.

I considered adding a slotType alias back to MapDataLoader instead. I don't want to, because that keeps two names for the same value. I still need to check MapDataLoader and any other readers of its old field name, since other files are changing alongside this one. A test should check that the array still has 31 entries and that index 2 holds MapDataLoader's constant value.